The ad load controller still calls an older set of helpers for preload gating, session tracking, logging and thread dispatch. Other ad classes, including the preloader, now use the consolidated utilities. Because of this split, log output goes through two logging paths, session keys come from two sources, and background and main-thread work is scheduled in two ways. That makes ad loading and reporting harder to follow and to debug. The controller should use the same loader, event-reporting, logging and scheduling facilities as the rest of the ad code, so that behaviour and diagnostics are consistent.

The controller uses several helpers at once. Preload gating and kick-off for a scene position go through AdLoadController2Helper, with isPreloadEnabled and startPreload. Session keys come from AdLogger, which has newSessionKey, getSessionKey and bindSession. Some log lines go through AdLogger2, while neighbouring lines already use DebugLog3. Main-thread posting uses ThreadUtils.runOnUiThread, and background work uses AppContextHolder3.runOnBackground. The preloader has moved its logging onto DebugLog3. The controller is probably one of the last places still mixing the two sets of helpers, which is why its diagnostics and session bookkeeping are split.

The fix is to move each call to the matching consolidated API. HighEcpmAdLoader.isAllowedByConfig and loadAdsFor take over the gating and the load request for the scene position. The surrounding logic stays as it is: first check isLoading, then fetch from AdLoaderRegistry3, and fall back to loading only when no loader is cached. EventReporter2 takes over the session pairing before result.show. It also supplies the session key in both dispatchHighEcpmConfig and handleLoadResult. Every AdLogger2 debug and info call becomes the matching DebugLog3 call with the same tag and arguments. ThreadUtils2.runOnMainThread replaces the UI-thread post, and TaskExecutor5.execute replaces the background runner. I could keep thin adapters around the old helpers instead. But then the controller would still depend on the old classes, and the split this task is meant to remove would stay in place.

The main edge case is the session key. dispatchHighEcpmConfig used to create a fresh key with newSessionKey, while handleLoadResult read the current key with getSessionKey. With EventReporter2, both paths read the key through getSessionKey. getOrCreateSlot is keyed by that string, so I need to confirm that EventReporter2.getSessionKey gives each dispatch its own key. If it does not, slots for separate high-eCPM dispatches may collide. I also need to check that reportPair records the same position-to-session link that bindSession did. The retry branch and the bid-limit check keep their control flow. Only the logging calls in those branches change.

In the inner loader class, the background failure callbacks now run through TaskExecutor5 and call handleNoFill and failWithPositionInfo. The load sequence calls logMessage, then getAdContext on the loader config, and uses accessMainHandler for the timeout handler. timedRefresh becomes the delayed callback. The order of steps stays as it is: capture failedCount, clear the handler callbacks, then post the delayed check. One step is not a plain rename: the loader config used to be told to load() and now getAdContext() is called. I need to confirm that getAdContext actually starts the request, or that the request is started elsewhere. Otherwise the timeout will fire against a request that never began. I am also adding a small private clearSlot(id) that removes the entry from loaderHolders, so slot cleanup has one place to live.

Other files have to move too. The preloader already logs through DebugLog3. HighEcpmAdLoader, EventReporter2, ThreadUtils2 and TaskExecutor5 must expose the signatures this class now calls, and the inner helpers (handleNoFill, failWithPositionInfo, logMessage, accessMainHandler, timedRefresh) must exist with the right parameter types. I still need to check whether anything else calls the old helpers before any of them can be retired.

A test should check four things. First, a position that passes isAllowedByConfig but has no cached loader triggers loadAdsFor exactly once with the scene position key, and a pending request suppresses it. Second, showing an ad reports the position and session pair before show is called. Third, the no-fill and missing-config paths run their failure handlers off the main thread. Fourth, the timeout callback is posted on the handler only after the loader chain starts, and clearing callbacks beforehand leaves no stale timeout.